On the QR scanning screen, if a scanned code turns out blank, the scanner just stops and nothing else gets scanned until the screen is reopened. Also, the camera stays held while the screen is in the background. Scanning should continue after a blank code, and the camera should be released while the screen is hidden and return when the user comes back.

The result handler in ScanQRCodeActivity opens PlayGameActivity with a bundle and finishes when the scanned text is usable. When it is not, there is no else branch, so the handler simply returns. ZXingScannerView halts the preview after it delivers a result, so the screen looks frozen on the last frame. The fix is to call scanner.resumeCameraPreview(this) in that else branch. Then a blank code is skipped and the view waits for the next one, which is better than finishing or showing an error. The catch branch may need the same treatment, and that still needs a look.

The camera is currently stopped in one existing lifecycle method, guarded by scanner != null because onCreate can stop before startScanner runs. It is not released when the activity is stopped. So I stop it in onStop and start it again in onRestart, using the same null guard. I use onRestart rather than onStart because the first start already happens through startScanner, and a second startCamera could clash with it. A test should scan a blank code and confirm the next valid code still opens the game. It should also background and then foreground the activity, checking the preview comes back and no camera error occurs.